The banner list loader talks to a fixed API host. It reads the merchant token by casting a preferences field and looking up a key by hand. It refreshes the list through an adapter helper. Requests should follow the app's configured host and read the token the same way the other banner tasks do. Otherwise banner loading can drift from upload and delete behaviour.

Right now BannerTask's fetch path builds its URL from a hardcoded banners endpoint string. It gets the token by casting activity.imageLoader.preferences to SharedPreferences and reading "merchant_token". On the UI-thread branch it calls bannerAdapter.refresh() and then setResult(-1). The upload and delete code paths are moving to HostSetting.url(...) and imageLoader.getToken(). If only they move, the list load keeps hitting the literal host and reading preferences directly, and banner loading disagrees with upload and delete.

So I wrap the endpoint in HostSetting.url and call imageLoader.getToken(). That lets me drop the SharedPreferences import. Since getToken probably does the same preferences lookup, a null token still goes out as "Bearer null", as before. I switch the refresh to the adapter's standard notifyDataSetChanged, probably because refresh() is going away along with the other helper names. A test should check that the GET targets the HostSetting-resolved address, sends the Authorization header from getToken, and still sets result -1 after the list refreshes.